SchemaRegistry.getSchema still routes its null checks through the old NullChecks helper. The project is moving those checks to a consolidated Checks utility, so this class should use it too, with the same arguments and messages, and the registry should behave exactly as before.

Right now getSchema calls NullChecks.checkNotNull three times. It checks messageType on entry. After factory.createSchema runs, it checks messageType again and then checks the returned schema. Only after that does the putIfAbsent into schemaCache happen. The messages come from DecryptString.decryptString with fixed keys. I'm not touching those; I'm only switching the call target to Checks.checkNotNull. The surrounding logic stays as it is: the lookup, creation outside any lock, and keeping one result through putIfAbsent.

I'm keeping the call signatures identical instead of reworking the redundant second messageType check. The point here is consolidation with no behaviour change. I still need to confirm that Checks.checkNotNull takes the same object-and-message arguments and throws the same exception type, and that Checks is reachable from this package without a new import. Other callers of NullChecks probably move in the same sweep. A test should pin that a null messageType and a null schema from the factory still throw with the same messages, and that concurrent creation still yields a single cached holder.